Call sites that need the home or office label for a type go through a static helper on HomeOfficeLabels. One site even uses a differently named method, labelRes. Looking up the label should read as a property of the type, and it should be consistent across every screen that shows it.

In RegisterHomeOfficeAction I pass TextValue.resource(HomeOfficeLabels.getHomeOfficeLabelRes(type)) when registering the map center. The same static call is repeated in the setting view model, the result handlers, the saved-state observer and the edit-screen event handler. The POI restore action calls HomeOfficeLabels.labelRes instead, which suggests two entry points for the same mapping. I am replacing the holder object with an extension property on the type in app.display, called homeOfficeLabelRes. It reads naturally as type.homeOfficeLabelRes and leaves one name to maintain.

The mapping itself should return the same resource ids as before, so behaviour should not change. The arguments to registerMapCenter stay the same type and viewModelScope. Every importer of HomeOfficeLabels must switch its import, or the build breaks. I still need to check whether anything else references the old object. A test should pin down that each type resolves to the same string resource it did before.